Downloads through the FTP download servlet fail for some files that were uploaded by FtpUtil.uploadFileToFtp. That helper stores files under a URL-encoded name, so looking a file up by its plain name finds nothing. Those files should download correctly.

The servlet first tries to retrieve the stream with one or more earlier lookups. If those return null, it falls back to calling ftpClient.retrieveFileStream(fileName) with the raw name. The comment in that block calls this the "原生" (native) name. For a file that FtpUtil.uploadFileToFtp wrote under a URL-encoded name, every one of these lookups returns null, and the copy loop then has no stream to read from. I still need to check exactly how the upload side encodes the name.

The least disruptive fix is one more null-guarded fallback after the native attempt. It calls retrieveFileStream with URLEncoder.encode(fileName, enc), using the same enc the servlet already has. Files stored under their plain names keep resolving exactly as before, and only the failing case reaches the new lookup. I prefer this to changing the earlier lookups or renaming files already on the server. A test should check three cases: a file stored under an encoded name with non-ASCII characters downloads, a plainly named file still downloads, and a file that is missing under both names behaves the same as it does now.